When a recording finishes and storage is low, the recorder panel shows the "no memory" toast and returns to the idle state through a one-off inline block. Other UI-thread work in this panel uses shared dispatch classes. The low-memory path should work the same way, with the user-visible behaviour unchanged.

Today `onRecordDone` sets `isWrong`, then checks `FileUtil.i(getContext())`. When that check is true, it posts a lambda to the UI thread. The lambda shows `R.string.no_memory` through `ToastUtils` and calls `showRecordIdleState()`. The other branch already posts a dedicated `RecorderTimeUpdater`. Other screens, such as `MediaPreviewActivity`'s completion listener, are moving their inline UI blocks onto `RunnableDispatcher` with an integer selector. So I want this branch to post `new RunnableDispatcher(this, 0)` as well, rather than add yet another small named class just for this case.

The risk is behavioural. Selector 0 has to map, for this fragment, to exactly the toast plus `showRecordIdleState()`. I still need to check that, and check the selector against whatever `RunnableDispatcher` already handles. Because the dispatcher lives in `app.dispatch`, `showRecordIdleState` and the context and resources lookups have to be reachable from that package. That probably means checking their visibility. `getActivity()` being null is not handled now, and I am keeping it that way.

A test should force the low-storage condition. It should then assert three things: the `no_memory` toast appears, the panel is in its idle state, and `isWrong` is true. The normal branch should still post the time update.